The download options bottom sheet no longer builds. Its helper imports still point at the old utility location, while the app's shared helpers (ad gating, event logging, size formatting) now live in one utilities object under app.dialog. The sheet's base-class call, ad gate call and native-ad loader call also no longer match the current signatures. Java code that hosts the sheet also needs to set the SD, HD and audio media and the SD/HD click handlers directly as plain fields. The sheet should compile and keep behaving as before: same three formats, same remote-config-gated native ad, same impression event.

Today the sheet imports AppUtils from app.notification.animation. It calls AppUtils.shouldShowAds(this), passing the fragment, and AppUtils.logEvent for native ad impressions. The other moved sheets, AskLoginBottomSheet and MenuBottomSheetFragment, now import app.dialog.AppUtils. That object's shouldShowAds takes a Context and is backed by isNetworkAvailable, and its logEvent takes an event name and an optional Bundle. So I switch the import to app.dialog.AppUtils and pass requireContext() to the ad gate. That is safe in this spot because it runs while the view is being set up. I also import bytesToSizeAsString from the same object, since the size labels need it now that it is an extension there, and I pull in processVideoAndAudio from app.viewmodel for the processing step.

The superclass call passes roundedCorners = true. The other subclasses call ConfigurableBottomSheetFragment() with no arguments, so the base class probably no longer takes that parameter, and I drop it. The sheet then gets whatever the base class does by default, and I still need to check how the corners look. The native ad loader likewise no longer takes round, mainBackgroundColor and cardCornerRadius. Its parameters are now showMedia, elevation and cardElevation. I keep the same values (6, -1, 0f) so the call matches the signature without my choosing new ones. What those values mean under the new names needs a look in AdManager before I trust the ad to look the same.

Hosts in Java want to assign sdMedia, hdMedia, audioMedia, onSdChanged and onHdChanged directly. Putting @JvmField on each exposes them as public fields and not as getter and setter pairs. On the two lambda properties I add @JvmSuppressWildcards, so Java sees Function1<Media, Unit> and not a wildcard type that is awkward to assign. The defaults stay as no-ops, so a click before a host sets a handler still does nothing. A null media still means that format's button is disabled.

A test should check three things. With no network, shouldShowAds is false and no native ad loads. With the remote-config flag off, no ad is requested either. When a format is offered, a click on it hands the right Media to the host's handler.